The encrypted preview view misbehaves in two ways. It draws only the top half of the picture. Also, when several preview views exist, releasing one of them cancels the pending redraws of whichever view is still active, and that view's preview freezes. The full image should show, and releasing one view should leave others animating.

Right now bitmapRect is set to width by height/2, so the source rectangle only covers the upper half of the bitmap and onDraw stretches that half across the view. I'll set it to the full this.width by this.height. sHandler is a shared static handler, and releaseBitmap always calls removeMessages(MSG_INVALIDATE) on it. The handler holds a reference to one view, sHandler.view, which is probably weak given the get(). If another instance has taken over that reference, an old instance releasing its bitmap would kill the new owner's redraw loop. That view would stop invalidating.

I could give each view its own handler, but the existing design clearly shares one and tracks an owner. The smaller fix is to remove the messages only when sHandler.view.get() == this. A view that doesn't own the handler still nulls and recycles its own bitmap, and its onDraw returns early, so it stops on its own. The view.get() may be null after collection, and then the comparison simply fails. A test should show that releasing a non-owner leaves the owner's pending MSG_INVALIDATE in place, and that the full bitmap height is drawn.